Deep links for Google and password (email) sign-in report the wrong AppsFlyer attribution: the media source shows as "google" or "email", and the real media source and campaign land in the wrong fields. Each value should reach its own field so analytics attribute these sign-ins correctly.

Authorization's constructor ends with `token` and forwards `type`, `mediaSource`, `campaign` and `analystValue`, in that order, to AppsFlyerDeeplinkInfo. Its parameters are probably declared in that same order. Google and Password, however, pass the literal "google" or "email" second. That puts the literal into `mediaSource`, pushes the real media source into `campaign`, and pushes the campaign into `analystValue`. All of these are Strings, so the compiler accepts the swap and nothing fails until someone reads the analytics data.

The fix is to move the literal into the fourth position, right before `token`, in both subclasses. Named arguments would guard against this kind of mistake better. Still, plain reordering matches how the rest of the hierarchy is written, and I only need to confirm the exact parameter order of Authorization. I should also check whether other Authorization subclasses or any code that reads `analystValue` relied on the shuffled values. A test should build Google and Password with distinct mediaSource and campaign strings and assert that `mediaSource`, `campaign`, `analystValue` and `token` each hold the expected value.